After a user likes, deletes or blocks on a book's comment list and goes back, the book page keeps its old comment data, because the comment screen never reports that anything changed. Any such change should make the book page reload when the user returns, so its comments stay current.

In CommentFragment, a successful like only calls adapter.notifyItemChanged on the affected row. A successful delete or block only calls viewModel.reload(sortType) and shows a toast. Neither path tells the hosting activity that something changed, so the caller gets no RESULT_OK and probably skips its refresh. I'll call requireActivity().setResult(Activity.RESULT_OK) in both success branches: in the delete/block one only when data is non-null, next to the reload, and in the like one only when the source is non-null. Setting the result on the activity is enough for a page that waits on a result. A fragment-level callback would also need the caller to be wired to it, which it isn't.

The tests should pin down each path on its own. In the like-then-delete test, after the like I assert resultCode is RESULT_OK, then set it back to RESULT_CANCELED. That way the later delete has to set it again. The block test asserts RESULT_OK once the reloaded list reaches LoadState.Empty.